Tapping the feed's TV recommendation card, or any other launcher entry for live TV, still goes through the plugin host to a separate "zhiboplug" plugin. The TV code now lives in the app's own tvlive package, so these taps should open those pages directly. A channel name should open that channel's player, and no name should open the channel list. The launch should still carry where it came from, so the TV pages know their source.

Right now `launchWithName` builds an `Intent` with the source extras: source_type, source, channelid, channel_fromid, action_code, and tv_name when it isn't empty. It points the intent at `LiveDisplayActivity` inside the `com.wellatro.news.zhiboplug` package and hands it to `RePlugin.startActivity` under the plugin name "zhiboplug". Because the TV code now sits in the app's tvlive package, that route no longer reaches the real TV pages. The `RePlugin` import and the three plugin constants only serve this path, so they can go. `launch` keeps delegating with a null name, and the plugin-loading method below stays as it is.

I don't want to keep passing loose intent extras and point `setClassName` at a new class. The tvlive package already has a router entry, `RouterActivity.launchActivity`, which takes the channel name and a `PlayInfo`. The router decides between the named channel's player and the channel list, so that choice isn't duplicated here. I map the launch params onto `PlayInfo`:
- source goes to `source`
- sourceType, as a string, goes to `sourceId`
- channelId goes to `channelId`
- tvName goes to `channelName`
- actionCode, as a string, goes to `extra`

`PlayInfo` has no obvious slot for `channelFromId`. I still need to check whether the TV pages read it anywhere.

The edge case is a null or empty name. The old code only left the extra out in that case. Now the router has to treat it as "open the list", so I pass the name through as-is and let the router judge it. A test should start from the feed's TV recommendation card, a channel of type "plugin" whose doc names "cctv5". It should click the card, run the router, and check that the router finishes and starts `VideoActivity` with the matching `TvChannel`.